Several activity tests wait for any started activity and then check its class. If the screen starts something else first, such as a permission request, the check runs against the wrong intent and the test fails or flakes. The tests should wait specifically for the expected activity.

In ForgetPwdActivityTest and similar tests, the code waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then calls started(activity, LoginActivity.class). The wait ends as soon as any intent appears. If a permission request, or some other activity, is started before the real navigation, that earlier intent satisfies the wait, and started() then checks the wrong class. CounsellorTest already has a package-private next(from, expected) helper, but it uses the same loose condition, and LoginActivityTest has its own copy.

I'll move one next(from, expected) into AppTest. It waits until the latest peeked intent has a component whose class name equals expected.getName(), then returns started(from, expected). An intent with no component doesn't count. CounsellorTest drops its copy, and LoginActivityTest's private next(cls) delegates to the shared one. In ForgetPwd, Register, MsgCodeLogin, WXEntry and LoginActivityTest, the two-step wait becomes a single next call. The now-unused shadowOf imports go away where nothing else uses them. The assertions on flags and extras stay as they are.